When the chromatogram viewer is switched to antisense, the view lands in the wrong place and the highlighted bases no longer match what was marked. Flipping strands should keep the same bases in view, mirrored, with the same highlight on them, so users don't lose their place.

Right now the antisense flip in ChromatWindow mirrors only `index`, as `aTrace.length - 1 - index`. But `index` counts trace points times `scaleX`, so with any scale other than 1 that formula mixes units. Mirroring the left edge also ignores that the mirrored left edge should come from the old right edge, `drawStop`. The highlight range and the last find position are not flipped at all. I'll set `index` from `(length - 1 - drawStop) * scaleX`. I'll swap and mirror `highlightStart`/`highlightStop` using a temporary. I'll map `lastMatch` to `Seq.length - lastMatch - lastFind.length()`. Then the highlight and a repeated find stay on the same bases. `setScaleX` has a related drift: after `updateScrollBar` it should put the scroll back at `drawStart * scaleX` so the first base stays in view.

In the form test, after "Previous" leaves "199 highlighted", I'll record `drawStop`. Then I'll click the antisense toggle and assert the view reads `(2999 - stop) / 10 + " highlighted"`. That checks both the mirrored position and that the highlight came along.